PlayListManager still answers most playlist questions and forwards most playlist commands through the player service object: auto-next, local or offline list checks, play, next-song navigation, play mode, list size, type and id, play focus, and the next and after-next songs. Each call depends on that service instance being available. When it is not, the call lands in the catch block and the caller gets a fallback value instead of the real playlist state. These queries and commands should read and act on the in-process playlist state directly, with results equivalent to what the service reported, so playback control works whether or not the service is up.

Today almost every method in PlayListManager follows the same shape. There is an optional switch-guarded early return, then a try block that calls QQPlayerServiceNew.getService() or QQPlayerServiceNew.getInstance() and returns what comes back, then a catch that logs through MethodCallLogger and SDKLog.exception. That covers isAutoNext, isLocalPlayList, isOfflinePlayList, play, gotoNextSong, autoNext, setPlayMode, getPlayListInActualPlay, getPlayListSize, getPlayListType, getPlayListTypeId, getPlayMode, getPlayFocus, getNextSong and getNextNextSong. The resume path also checks QQPlayerServiceNew.isServiceConnected() before it calls notifyBackEvent with a non-zero result.

The problem is the hop through the service instance. If the service is not available, every one of these calls throws, and the exception is swallowed into a fallback value. The playlist state is actually held by MusicPlayListManager.INSTANCE, so going through the service adds nothing except a dependency that can fail. I want each call to go straight to MusicPlayListManager.INSTANCE, and I will leave the guard blocks and catch blocks exactly as they are.

Most methods map one to one. The service's play becomes safePlay(playFrom), and getPlayListTypeId becomes getPlayListId. For isLocalPlayList and isOfflinePlayList there is probably no dedicated boolean on the playlist manager. I could add one, but comparing getPlayListType() against PlayListInfo.PLAY_LIST_LOCAL_TYPE and PlayListInfo.PLAY_LIST_OFFLINE_TYPE keeps the logic local and uses constants that already describe the list type. getNextSong and getSongAfterNext probably return the player's own song model rather than the type this class hands out, so I will pass both through MusicPlayerHelper.transSongInfo. isRetryPlayNextSong is a host-app policy, not playlist state, so it goes to QQPlayerServiceNew.getSpecialNeedImpl() rather than the playlist manager. The connected check in resume moves to QQMusicServiceHelper.isServiceConnected(), which other classes already import from the same package.

There are edge cases to confirm. At the end of a list, getNextSong or getSongAfterNext may return null, and I need to check that transSongInfo accepts a null input instead of throwing. A throw would still be caught, but it would leave a spurious exception entry in the log. I also need to confirm that getPlayListType returns the same numbering the PlayListInfo constants use, or the local and offline checks will silently return false. safePlay may not behave exactly like the old service play in every state, for example with an empty list, so that needs a look. The same goes for whether getPlayListId matches the old type id for every list type.

The file needs imports for MusicPlayerHelper, MusicPlayListManager and QQMusicServiceHelper. Alongside this, the service and the media-button listeners are being moved onto PlayListManager and the renamed helper methods. So I need to check that every PlayListManager method those callers now use, such as getCurSong, gotoNextSong and getAudioPlayerManager, exists with matching signatures. I also need to check that QQPlayerServiceNew still exposes getSpecialNeedImpl.

A test should set up a playlist in MusicPlayListManager without the service running. It should then assert that size, type, id, mode, focus and the next and after-next songs come back equal to the playlist's own values rather than the catch fallbacks. It should check that isLocalPlayList and isOfflinePlayList are true exactly for the matching list types, and that at the end of a list the next-song queries return null without logging an exception. It should also check that play, gotoNextSong, autoNext and setPlayMode actually change the playlist state.